The storage-permission check in the download click listener spells the permission as a raw string and compares the result against a bare 0. That is hard to read and easy to mistype. It should use the platform's named constants, in the same style as the other rename/download listeners, with no change in behaviour.

Right now `DownloadClickListener` cancels the dialog, stores `pendingName` and `pendingUrl` on the activity, then calls `ContextCompat.checkSelfPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and tests the result against `0`. If it is not granted, it builds a one-element array through a throwaway local `s` and requests the permission with `DownloadNotifications.permissionRequestCode`, then returns. The literal 0 hides the fact that it means granted, and the duplicated string can drift. The SnackVideo listener carries the same pattern, and the Facebook listener the same raw string, so I'm fixing all of them together.

I'll import `android.Manifest` and `PackageManager`, reference `Manifest.permission.WRITE_EXTERNAL_STORAGE` directly in the check and in the request array, drop the temporary `s`, and compare against `PackageManager.PERMISSION_GRANTED`. These constants hold the same values, so the runtime result is identical. The request code and the early return stay as they are. A test should check that a denied permission still triggers a request with the same code and returns without continuing.